Several activity tests locate their WebView by calling a view-search helper on the training screen's test class. Web-view screens under exam and settings therefore depend on another feature's tests. The helper should be reached through a shared, app-level test utility so these tests stand alone.

Right now TrainingExamActivityTest, TrainingExamDetailActivityTest and FwpWebViewActivityTest each call TrainingMyTests.find to walk the view tree under R.id.container and return the first WebView. That helper belongs to the training "my tests" suite. An exam or settings screen test reaching into it is an accidental coupling. If that suite is moved or reshaped, unrelated tests break. The generic view search belongs in a project-wide test helper next to AppTests, in the com.mivaro.fwplus package. I'll call it as FwpTests.find. That helper probably needs creating or extending, and I still need to check it has the same signature: a root view and a class, returning a typed result.

The calls themselves don't change in behaviour. They find the same WebView and assert on the same loaded URL and headers, so the existing assertions are what pin this down. FwpWebViewActivityTest still uses TrainingMyTests.findText, so that import stays for now. I'll leave the TrainingMyTests import in the exam tests too, unless the compiler flags it as unused. Any other callers of TrainingMyTests.find are worth a search.